When the interstitial ad on the keypad wallpaper preview closes or fails to show, the chosen wallpaper should be saved and the confirmation screen opened. The ad listener needs to call the companion's save-and-finish routine correctly from Java so this flow builds and works.

Right now both onAdClosed and onAdFailedToShow in KeypadWallpaperAdListener2 call KeypadWallpaperPreviewActivity.saveAfterAd with the two stored references, firstActivity and secondActivity. The preview activity is Kotlin, and its companion holds saveAndFinish(activity, context), commented as storing the chosen keypad wallpaper and opening the confirmation screen. That is the routine this listener should reach. saveAfterAd is probably stale, so the listener likely no longer compiles or does not do what is intended. Both callbacks should end the same way, so the user is never stuck whether or not the ad shows.

Since the caller is Java and saveAndFinish lives in a Kotlin companion object, I am marking it @JvmStatic. That lets the Java code call it directly on the class, and I don't have to route through .Companion. Other callers of saveAfterAd probably need a look too. A test should check that both the close and the fail-to-show callbacks cause exactly one save-and-finish call with the same activity and context.